When a bearer or card-added item comes with an empty list of error headings, the accessibility text read aloud for it loses its third heading. Screen-reader users hear nothing where that information belongs. An empty error list should count as no errors, so the normal third heading is announced instead.

In both BearerDetail and CardAddedDetail, the spoken third heading comes from item.errorHeadings joined with ", ", and the code falls back to item.thirdHeading only when errorHeadings is null. An empty list is not null, so the join produces an empty string and the real third heading is dropped. Because the content description is built with listOfNotNull, that empty string is not dropped either. It probably ends up as a blank segment between commas, which is exactly what the nearby comment says should not happen.

My fix is to treat an empty list the same as null, using takeIf { it.isNotEmpty() } before the join. That keeps the existing elvis fallback and leaves the two functions shaped the same way. The comments should then say "non-empty" instead of "non-null". A list holding only blank strings would still win over thirdHeading, but that case is out of scope here. Tests should check, for both composables, that an empty errorHeadings gives the thirdHeading in the content description, a null list does the same, and a non-empty list still replaces it.